The exclusion helpers in FloorGraphData refer to java.util.Collections by its fully qualified name inline. The rest of the file imports its java.util types at the top. These helpers should read the same way, with no change in behaviour, so the file stays consistent and easy to scan.

Right now isNodeExcluded and isEdgeExcluded call java.util.Collections.disjoint with the full package spelled out. The file already imports ArrayList, Arrays and List from java.util, so the long form only adds noise to two boolean expressions that should be quick to read. I'll add an import for java.util.Collections and shorten both calls to Collections.disjoint. The logic stays exactly as it is: a null unwanted list still means nothing is excluded. The node check is still disjointness against getNodeRestrictions. The edge check is still either the highway being in unwanted or a restriction overlapping with it.

Before adding the import I need to confirm that nothing else in the class or package is named Collections. A clash there would make the short name resolve wrongly. This change doesn't need a new test, but the existing tests for node and edge exclusion, including the null-list case, should still pass unchanged.